The generated-style deserializers for the subscription request and result types, and for smaller models like time formats and realtime data sources, are full of casts that do nothing. Every nullable element read is followed by a cast to the type the call already returns, so builds carry a steady stream of "no cast needed" warnings. Real problems get lost in that noise. The decoders should read cleanly and compile without these warnings. Decoding behaviour must stay exactly the same, including null handling and the bitmask bookkeeping.

In `SubscrNotificationRequestSerializer`, each nullable field is read in both the sequential branch and the indexed `when` loop. The fields are `conSubscr`, `eventHistory`, `intvlSubscr`, `jnySubscr`, `rssSubscr`, `statSubscr`, `externalId`, `language`, `nPass`, `name` and `subscrId`. Each read goes through `input.decodeNullableSerializableElement` with a concretely typed serializer such as `SubscriptionConnection.serializer()`, `StringSerializer` or `IntSerializer`. Every result is then cast with `as X?`. The loop also passes the current value as `previousValue`, and sequential mode sets `bitMask0 = 65535`.

The casts are redundant because `decodeNullableSerializableElement` is generic. Its type parameter is inferred from the deserializer and the previous value, and it already returns that type made nullable. A cast from `SubscriptionConnection?` to `SubscriptionConnection?` is a no-op, and the compiler flags each one. I will drop only those casts. A different group of casts has to stay. `status`, `channels` and `tagL` are read with `decodeSerializableElement` through `childSerializers[n]`, which is probably typed loosely, so their `as SubscrStatus?`, `as List<HCISubscrChannel>?` and `as List<String>?` casts do real narrowing. I will leave those alone. Cleaning the whole class by type would break compilation, so the rule is narrower: remove a cast only where the call's return type already matches.

The same pattern shows up elsewhere, and I want it handled consistently. In `SubscrResultIntvl`, the nullable reads for `chgTimeProfile`, `ctxRecon`, `externalId`, `language`, `maxChg` and `minChgTime` lose their trailing casts. The `s[10] as KSerializer<ChgTimeProfile>` cast on the serializer argument stays, because it is what fixes the inferred type. In `TimeFormat` and `RealtimeDataSource` the nullable reads lose their casts as well. In `RealtimeDataSource`, `type`, read through `f[3]!!` with `decodeSerializableElement`, keeps its cast. In `SubscrStatusRequest`, the constructor arguments like `if ((seen and 16) != 0) conSubscr else null` drop their `as X?`. The locals there are probably already declared with those nullable types, but I will check. The non-null narrowing casts such as `subscrId as Int`, `baim as Boolean` and `channels as List<HCISubscrChannel>` must stay because they convert away from nullability. Other files likely repeat the pattern too, and I will sweep them with the same rule.

One thing to confirm is how the local variables in `SubscrNotificationRequestSerializer` are declared. If they are declared with the precise nullable types, the assignment needs no cast. If some are `Any?`, the assignment still compiles, but any later use that relied on the type would need a look. I also need the inference to line up: where `previousValue` is a local of a wider type, the compiler could infer a wider `T` or fail. That is a case to watch at compile time rather than assume away.

At runtime nothing should change. A cast to a nullable type never throws on null, and these casts could never fail anyway, because the value already had that type. The bitmask values are untouched: 65535 in sequential mode and the per-field `or` constants in the loop. `UnknownFieldException` for unexpected indices is untouched too.

Tests should pin behaviour, since the type checker already guards the cast removal. For these serializers I would round-trip decode with every nullable field absent, explicitly null, and present. I would do this in both sequential and indexed decoding, and assert that the resulting objects are equal. I would also cover the indexed path where a field appears twice, to confirm `previousValue` is still passed through. Finally, a warning-free compile of the touched modules is the practical check that all the cleanup landed.